Each live room host exposes its room chat listener, live room delegate, viewer side and chat input through its own differently named accessors. Panels and delegates therefore cannot reach these parts through one common host type. I want one consistent, shared way to get them from the mobile live host interface, with a clear "not present" answer for hosts that lack a part. That way, hosts with nothing to offer don't each have to write the same empty stubs.

LiveViewerHelper extends LiveRoomHost and so far offers only helpers such as the default getGradeHelper built from the host itself. The room parts are reached through accessors whose names differ from host to host. VerticalScreenStudioActivity overrides getRoomChatHelper, getRoomHelper, getViewerHelper and getMobileRoomView. DoubleStreamLiveStudioActivity uses getRoomViewController, getRoomCallback and getViewerCallback. The listener types have also been moving: RoomDelegate now lives in liveroom.delegate, and LiveRoomDelegate lives in liveroom.ui. I am putting getRoomDelegate, getLiveRoomDelegate, getViewerDelegate and getInputDelegate on LiveViewerHelper as defaults that return null. I am not making them abstract because several hosts, such as the vertical studio, have none of these parts and would only restate null. The cost is that callers must treat null as "this host has no such part", and the Javadoc says exactly that.

The hosts then need their overrides renamed and their imports pointed at the new packages. DoubleStreamLiveStudioActivity keeps returning its inputDelegate, now through getInputDelegate. The getInset method in the vertical studio probably no longer overrides anything, so its @Override goes, and I still need to check whether anything still calls it. A test should cover two things. A host that overrides nothing should get null from all four accessors. A host that does override, like the double-stream studio, should get back its real input delegate.